There is no test covering the app-icon switch triggered from Unity. The intended behaviour is that asking for a new icon only saves the choice, and the launcher alias changes later, when the game activity is destroyed, so the app is not disrupted mid-session. Without a test, a regression that switches immediately or never switches would go unnoticed. I want a device-functions test that pins down this deferred switch.

The existing device-function tests drive Unity-facing functions against a test activity and check what they return and what they change. The change-icon path works in two steps. ChangeIconFunction takes an index and, given the configured alias list, probably just saves which alias should become active. IconChangeManager.changeIcon(activity) then applies it through the PackageManager. The intent is that BaseUnityGameActivity.onDestroy calls the second step. I still need to confirm that call is actually there, but the test does not need to depend on it. Calling changeIcon directly exercises the same logic without tearing down an activity inside the test.

The test first sets the "gala_base_activity_array" SDK config to "GalaIconDefault,GalaIconNew". It builds ComponentNames under com.rendario.galabasesdk for both aliases and calls ChangeIconFunction with "1", expecting an empty string back. At that point the new alias must still be COMPONENT_ENABLED_STATE_DEFAULT, which shows nothing was switched yet. After changeIcon, the new alias must be ENABLED and the default one DISABLED. Checking both sides matters, because enabling the new alias without disabling the old would leave two launcher icons. Finally, the test resets the config with sdkConfig((String[]) null) so the alias list does not leak into other tests. The test needs PackageManager and IconChangeManager imports.